The video gift panel binding gives no direct reference to the gift icon image in the panel layout. Callers have to look it up by hand or cannot reach it to show or update the icon. The binding should expose the icon view alongside the avatars and labels.

VideoGiftPanelBinding holds final, non-null fields for the panel's child views: root, senderAvatar, receiverAvatar, contentLayout, nameView and others. The constructor assigns each one, and there is a note that groupView is a constraint Group helper rather than a drawn view. The layout probably has an ImageView for the gift icon, but the binding has no field for it, so code that sets the icon has nowhere typed to get it from. I'll add a public final ImageView iconView, marked @NonNull like the others, and placed with the avatars since it sits beside them in the panel.

The constructor must assign this.iconView = iconView. That means the constructor signature needs an iconView parameter in the matching position. The static bind method also has to find the view by its id and pass it in, with the usual missing-view error if lookup fails. I still need to check that the layout id exists and that ImageView is imported. A test should inflate the panel and assert that iconView is non-null and is the expected view.